The withdraw-failure screen looks like a pending submission. Its top bar reads "提交申请", and the layout it probably shares with the success screen may show a waiting status and the "预计1-3个工作日到账，请耐心等待" note. When a withdrawal fails, users should see a clear "提现失败" title and status, with no promise of arrival.

Right now WithdrawFailActivity calls TopBarViewUtils.initTopBarView with the title "提交申请". The status text view it already holds as mTvSubmitStatus keeps whatever the layout gives it. The wait description, tv_wait_desc, is probably visible. So apart from the amount and the customer/back buttons, the screen likely looks the same as a pending request. I'll pass "提现失败" as the top bar title, set mTvSubmitStatus to "提现失败", and hide tv_wait_desc with GONE. Changing this in the activity rather than forking the layout keeps the shared XML intact for the other screen that probably uses it. I still need to confirm that tv_wait_desc exists in this activity's layout, because findViewById would return null otherwise.

In GoldTest, the existing fail-screen case should assert that tv_title reads "提现失败" and tv_submit_status reads "提现失败". It should also check that the decor view's texts no longer contain the arrival note. The existing checks for "¥5" and the customer dialog stay as they are.